RunActionCoroutine, the small coroutine block that runs a stored action once, is written against types with unclear short names for its base class, function interfaces, continuation, scope, unit value and result check. That makes it hard to read or reason about, and it hides how the class fits with the Kotlin coroutine runtime. It should use the standard Kotlin and kotlinx.coroutines types directly, with its behaviour unchanged: run the action once and finish with Unit. The sibling coroutine classes need the same treatment.

Today RunActionCoroutine extends `app.util.kotlin.i_2`, implements `hc.c_2`, holds its action as an `hc.a_2`, and takes an `f_2` continuation. `invoke` casts its arguments to `C_2` and `f_2`, calls `create`, and then runs `invokeSuspend` with `A_2.a`. `invokeSuspend` calls `T3.f_2.L0(obj)` on the incoming result, calls the action, and returns `A_2.a`. The logic is a plain suspend lambda, but because every type has an unclear name, a reader cannot tell it is one without chasing each reference.

I map each reference to its standard type. The base becomes `SuspendLambda` with arity 2, and the interface becomes `Function2`. The action becomes `Function0`, the continuation `Continuation`, and the scope cast `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, the singleton `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check `ResultKt.throwOnFailure`. I could put thin local wrappers around these, but that only adds another layer of names. Coroutine builders probably expect exactly `Function2` plus `Continuation`, so using the real types directly is the clearest option. The method bodies keep their shape, including the local for the suspended marker, which the body never returns. `create` still builds a new instance around the same action for every launch.

The same mapping has to go through ShowInternetErrorCoroutine and the editor page coroutines (ClearCoroutine, ScanCompleteCoroutine, FirstResultCoroutine). The editor page coroutines use the `ac.i_2` base, and FirstResultCoroutine also has a one-argument callback that becomes `Function1`. Other callers that build or pass these actions probably need matching signatures, and I still need to check them. A test should pin down four things. `invoke` runs the action exactly once and returns `Unit.INSTANCE`. `create` returns a distinct instance holding the same action. A failure result passed to `invokeSuspend` is rethrown before the action runs. An exception from the action propagates.